After taking a receipt photo on the expense edit screen, the app puts up a blocking hourglass while the scan request runs. The scan should instead run quietly in the background. The user stays on a usable form, and the reply simply fills in the fields.

Today, when the camera result comes back, the edit activity sends `Spesen_GetByScan_v23_15` and shows an hourglass until the reply arrives. The test mirrors this: it waits until the server has seen the call, then calls `answered()`, which probably deals with that hourglass. For a background scan this is the wrong behaviour. The user has just taken a photo and should not be blocked. So the scan request should go out without the hourglass, and its reply should refill the form when it lands.

Once there is no hourglass, the test can no longer sync on it, and "the server saw the call" does not mean the reply has been applied. I make the test wait on the visible effect instead. It clears `txtDescription` before delivering the camera result, then waits until the field reads "Parkgebühr". The clearing matters, because otherwise an earlier value could satisfy the wait before the reply comes in. The test still checks that the request carried `SpesenCatalogNummer` "PA", that `imgPicture2` is visible, and that later typing such as `txtPrice` works. The edit activity's scan path needs the matching change. Other tests that call `answered()` after a scan probably need the same update.